The master-image picker on the mobile wizard page misbehaves in several ways. The file-size warning fires for small, compact PNGs and stays silent for oversized ones. Reopening the file dialog does not open in the folder of the image chosen before. Choosing a file that is not a loadable image throws an exception instead of showing a validation error. The preview box sometimes draws its border, placeholder and image at the wrong size after a partial repaint. Each case should do the obvious thing, so users can pick master images reliably.

The image part computes a ratio of pixel count to file length in bytes when the user picks a file. The field comment on MAX_IMAGE_RATIO says a warning appears when pixels per byte go above 0.95, and the code checks `ratio > MAX_IMAGE_RATIO`. That is backwards. A file that is heavy for its pixel count has a low ratio, and that is the case we want to flag. So I flip the comparison to `<` and fix the comment to say "below". The warning body already computes the size in MB, which fits a "this file is large" message, so it needs no change.

The browse handler passes the stored image path straight to `setFilterPath`, and it does so only when that path is an existing file. The filter path should be a directory. Given a file, the dialog most likely ignores it or falls back to some default location. Because the guard already makes sure the path is a real file, taking `new File(imageIOPath).getParent()` gives the folder that holds it. A plain existing file has a parent in the normal case. I also reword the comment so it says the dialog starts in that folder.

Next, `new Image(display, path)` throws an SWT runtime exception when the chosen file is not a valid PNG, is truncated, or cannot be read. Right now that exception leaves the selection handler. I wrap the construction, catch RuntimeException, and leave `currentImage` null. The code after this probably already checks for a null image before calling `getBounds()` and reports the load failure, but I still need to confirm the null path there sets a proper error status and does not dereference the image. I catch RuntimeException rather than only SWTException because image loading can also fail with other unchecked errors, and the result in the UI should be the same.

The preview paint listener sizes everything from `e.width` and `e.height`. On a paint event those describe the damaged region, not the whole control. When only part of the control is invalidated, the rounded border, the placeholder fill, the centred message and the stretched image are all laid out against that smaller rectangle and come out wrong. Reading `previewControl.getBounds()` gives the full size every time. Only width and height are used, and drawing stays at the fixed 2- and 8-pixel offsets, so the control's position inside its parent does not matter. `getClientArea()` would also work, but this control likely has no trim, so bounds are enough. The existing comments describe a 140x140 control and the guard that skips drawing at 16 pixels or less. Both stay true once they refer to the control's size.

Among edge cases, a zero-length file still divides by zero in the ratio. That is not part of this task, but a file that is zero bytes most likely fails to load anyway and never reaches the ratio. The placeholder text is centred with `Controls.textExtent`, and after the fix it is centred against the full control instead of the dirty rectangle.

Tests should pin down four things. A low pixels-per-byte file triggers the warning and a compact one does not. The dialog filter path is the parent directory of the stored path. Selecting a non-image file gives an error status without an exception. A paint event with a small damage rectangle still draws the border and image scaled to the full control size.